Our lambda and composable classes return the unit value through an unclear alias, `k7.z_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and ties it to an odd name. Every return should use the standard unit, `kotlin.Unit.INSTANCE`.

StateUpdater switches on its variant. Cases 0 and 3 call the store's loadPrimary, 1 and 4 call loadSecondary, and case 2 and the default call loadTertiary. Each passes the destination and true, writes the result into the state, and then returns `k7.z_2.a`. That value is only the unit result that a `y7.a_2` callback must produce, so the alias adds nothing but confusion. I replace every return with `Unit.INSTANCE` and import `kotlin.Unit`. The loading calls and the order of the branches stay the same.

This is not local to one class. The same return appears in EntryClickAction, AlbumClick, RecordClick, the compose content lambdas, and files where `k7.z_2` is imported directly and returned as `z_2.a`. I change all of them the same way and drop the old import where it was explicit. Before removing `k7.z_2`, I still need to check whether anything else references it. It probably must be the same singleton as `Unit.INSTANCE`, or callers comparing against it would break. A test should pin down that each StateUpdater variant still sets the state from the right loader and returns `Unit.INSTANCE`.